LongOption still loads its stored value through the old menu-package helper, ReaderUtils. The helper code now lives in app.reader.novel.core.menu, and the reader anim, model, action and task classes already use it there. LongOption should parse its stored string through that shared helper so no part of the reader depends on the old class.

Right now LongOption imports app.reader.menu.ReaderUtils. On first access, when isLoaded is false, it reads the stored string with readValue(null). If that string is non-null it assigns ReaderUtils.parseLongOrDefault(string) to value, then sets isLoaded. Around it, the callers of the same helpers (getReader, showPageDanmu, getReaderBridge, canShowLegalBannerAd and others) are moving to app.reader.novel.core.menu.BookInfoHelper. LongOption is one of the remaining references to the old location.

I'm only swapping the import and the call target and keeping the surrounding logic as it is. The comment stays accurate apart from the class name: no exception is caught here, so the behaviour on malformed input depends on BookInfoHelper.parseLongOrDefault. I still need to confirm it has the same signature and default handling as the old method. A test should check three cases: a valid stored long, a null stored value (keeping defaultValue), and that the value loads only once.